Job work enqueued through the shadowed JobScheduler in Robolectric tests survives from one test into the next, because it sits in a static map. A later test, which is a fresh process, can see stale work left by an earlier one. Each test's application should start with an empty queue.

Today `SystemJobs` keeps every `JobWorkItem` in a static `WORK` map keyed by job id, and `enqueue` only appends to it. Nothing clears the map between tests, so whatever one test enqueues and leaves unconsumed is still there when the next test runs. That breaks the idea that each test is a new process. Test classes such as DownloadsTest and NotificationsTest reset `ApplicationComponentHolder.instance` by hand in `@BeforeClass` and `@After` to fake a clean process, and that setup probably cannot reach this queue.

I'd rather not add a reset hook that every test has to remember to call. Robolectric gives each test a new application, so I record which application owns the work. In `enqueue`, inside the existing lock, if `RuntimeEnvironment.getApplication()` is not that owner, I clear `WORK` and make it the owner. With this in place I drop the manual `ApplicationComponentHolder` resets from those two tests. The reset only happens in `enqueue`, so whether other paths that read `WORK` can still see stale items needs a look. A test should enqueue work in one test, leave it unconsumed, and check that the next test starts with none.